The cast options provider still imports its Cast framework types from the short `ye` and `ze` packages and finishes each builder with a bare `a()`. This doesn't line up with the real Google Cast framework API that the rest of the app now uses. Please make it use the standard Cast framework types and builder calls so it builds against the real library, with the notification and receiver setup left exactly as they are.

Right now CastOptionsProvider implements an OptionsProvider imported from `ye`, together with CastOptions and SessionProvider. It takes CastMediaOptions and NotificationOptions from `ze`. Every builder chain ends in `a()`, and it's unclear what that is meant to be. The surrounding code is moving to the real packages. The audio player manager, for example, now uses CastSession, SessionManagerListener and RemoteMediaClient from com.google.android.gms.cast.framework. This provider should match, or it won't compile against the Play Services Cast library, and probably the framework also won't accept it as an options provider.

The fix is to point the imports at com.google.android.gms.cast.framework and its media subpackage and to call `build()` on each of the three builders. Everything else in the configuration stays the same. That includes the receiver id "CC1AD845", the 10000 ms skip step that matches the audio service, the compact action indices {1, 3}, and MainActivity as the target activity. I'm not renaming methods like getAdditionalSessionProviders, because they already use the framework names. The manifest metadata that names this provider probably still needs a check that it points at this class. A useful test is that getCastOptions returns the expected receiver id and that the notification options keep the skip step and the compact action indices.